When shared storage is not mounted, the app crashes on the external files directory. This happens when it works out the cache size, builds a thumbnail path, or clears thumbnails at startup. It should keep working: measure only the internal cache and show the placeholder in place of thumbnails.

Today `getCacheSize` passes `getExternalFilesDir(null)` straight into `directorySize`. `getThumbnailPath` calls `getAbsolutePath()` on that same directory, and the splash screen does the same before `deleteRecursive`. Android returns null for this directory when shared storage is unavailable, so all three sites throw. My fix is to read the directory once into a local and check it for null. The size sum then skips the external part. `getThumbnailPath` returns null before it calls `ensureDirectory`, and its Javadoc should say so. The splash screen skips the thumbnail delete but still clears the gallery folder.

Returning null pushes the problem onto callers of `getThumbnailPath`. `ImageLoaderHelper.loadThumbnail` probably needs to treat null as "no cached thumbnail" and show the placeholder. I'll check each caller. The test should override `getExternalFilesDir` to return null. It should then check that a 1024-byte file in the cache dir reports "1 KB", and that `loadThumbnail` leaves a drawable on the ImageView.